Our screen tests press buttons by calling the view's click handler directly. That fires even when a real user could not touch the view: it may be hidden, disabled, not clickable or not on screen. So a test can pass while the button it relies on is unreachable in the app. Across the exam, Russian exam, school exam and news tests, every tap should act like a real finger press. A view a person could not press should make the test fail clearly, so the suite catches screens that look fine in code but are broken in use.

In this Russian exam test, and in ExamV2Test, SchoolExamTest and NewsTest, every press but the result-row tap is a bare performClick() on a view. Some views come from a binding, such as submit, jx and answerList. Some come from findViewWithTag. Some are dialog buttons taken from ShadowAlertDialog.getLatestAlertDialog(), and some are found by text with ExamV2Test.byText. performClick() only runs the view's OnClickListener. It does not check whether the view is shown, enabled or clickable, or whether its window is even on screen. So the assertions here, like the "请先选择一个答案" toast, the 确定 button closing the exam, and the locked analysis sending the user to BuyMemberActivity, prove that the listener works. They do not prove that a user could reach it.

I want one shared helper, Screens.tap(View), that presses a view only when a person could. It should fail with a readable message when the view is null, gone or invisible, or has a hidden ancestor, or is disabled, or is not attached to a shown window. Otherwise it clicks. Screens already holds find and shows, which these tests use, so tap belongs next to them. There is also ExamV2Test.tap, which this file uses for the result rows. But it lives in one test class, and spreading a class-specific helper into SchoolExamTest and NewsTest would tie them together for no good reason. I leave that existing call alone for now. Whether it should later go through Screens.tap still needs a look.

Some cases need care. findViewWithTag(String.valueOf(option)) returns null if an option tag is missing. Today that gives a bare NullPointerException; it should become a clear failure that names the problem. Dialog buttons sit in their own window, so the check for a shown window must accept a showing dialog and not only the activity's decor view. The same goes for the "关闭" button in the popup. In theAnalysisIsForMembersOrBoughtWithCoins, jx is tapped while it is visible and locked, which is fine. Answer views must still be pressable after a wrong answer is shown, or the test should be telling us so. Tapping submit with no answer chosen must still reach the listener, because the button stays enabled and only shows a toast.

The other files change the same way, one call at a time, with no change to their assertions. That keeps the change mechanical and easy to review. If a test starts failing after the swap, it has found a real reachability problem, not a mistake in the test.

Tests for the helper itself should check that it refuses a GONE view, a view with an INVISIBLE parent, a disabled view, a view in an unattached or closed window, and a null view. They should also check that it clicks a normal visible view exactly once. After that, the existing exam, school and news tests passing unchanged shows that their buttons really are reachable.